The sheet view factory imports RecyclerView's LayoutParams under an unclear alias, T_2. Readers can't tell what kind of layout params the sheet's list is given. The type should be referred to by its real name so the code reads clearly, matching the cleanup of similar aliases elsewhere.

Right now SheetViewFactory imports androidx.recyclerview.widget.RecyclerView.LayoutParams as T_2. When it builds the RecyclerView inside the ContentBottomSheet, it sets layoutParams = T_2(-1, -2). The behaviour is fine, but the alias hides that these are RecyclerView layout params with match-parent width and wrap-content height. I want to drop the alias and import LayoutParams directly. I could instead write the fully qualified RecyclerView.LayoutParams at the call site, but a plain import matches how the other files are being cleaned up, for example FrameLayout.LayoutParams and LocalBroadcastManager.

I still need to check that no other LayoutParams is imported into this file, because a second one would make the unqualified name ambiguous. The visible imports don't include another one, but I'll confirm it across the whole file. The constructor arguments stay (-1, -2), so the resulting view is the same, and no test beyond a normal compile and render of the sheet is needed.